The database updater task is hard to read because of a few poorly chosen names. The error constant for a failed database copy misspells "copying". The HTTP client variable, the input stream over the downloaded zip and the shared-preferences handle all have cryptic or misleading names. Anyone maintaining the download and unpack path or the thumbnail migration has to stop and work out what each one is. Clean these names up so the code reads plainly. Behaviour, error codes and user-facing messages must stay exactly the same.

The updater task downloads the online database with Apache's DefaultHttpClient. It writes the zip to disk and reopens it with a FileInputStream to unpack it, or it copies a bundled zip from the assets. Separately, it walks photo rows to refresh thumbnails, gated by a "large_thumb_migration" flag in SharedPreferences. Two integer constants report failures to the dialog code in the post-execution path: ERROR_DOWNLOADING_DB with value 13 and ERROR_COPIYING_DB with value 14.

Nothing here is functionally broken. The problem is legibility. ERROR_COPIYING_DB is a typo. The client is called dH, which says nothing. The zip stream is a single-letter i, easy to mistake for a loop index, and it is used again several lines later when it gets closed. The preferences object is called coreLogic, which suggests some logic component rather than a plain SharedPreferences handle. Each of these slows down a reader trying to follow the download-then-unpack sequence or the migration check.

I'll rename them in place: ERROR_COPYING_DB, httpClient, fis and preferences. I'm deliberately not restructuring anything, even where the code invites it. The stream is closed after decompressZipArchive and after the archive file is deleted, and the whole block swallows exceptions. Moving to try-with-resources or reordering the close would change behaviour, so that belongs in a separate change. Keeping this purely a rename makes it trivially reviewable.

Every use of each name has to change together. The constant is declared once, returned in the asset-copy catch block, and compared in the error dialog branch. The client is used for credentials setup and for execute. The stream is passed to decompressZipArchive and later closed. The preferences object is used only for the getBoolean call. These names are all private fields or local variables, so nothing outside this class should reference them. I'd still search the project for the old constant spelling to be sure. The numeric value 14 stays the same, so any code comparing raw codes is unaffected.

Some edge cases need a look. The new local names must not shadow or collide with existing variables in the same scope. fis and httpClient sit inside the try block of the download case, and preferences is inside the thumbnail method. A quick check of the surrounding locals covers it. The comments near these lines describe behaviour, not variable names, so they stay accurate.

There's nothing new to test behaviourally. The essential check is that the project compiles with no stale references. Beyond that, existing tests, or a manual run, should confirm two things. The copy-failure path should still return 14 and show the dialog message without the internet hint. The download-failure path should still return 13 with the hint. A test pinning those two code values and their message mapping would guard against anyone later renumbering the constants while tidying.